The care details screen can crash when its care record data is missing. Updating the message state or sending a "CANCEL" care update does not properly guard against a null record. Pressing back also runs an extra activity-state check before closing. Back should simply close the screen, and both paths should quietly do nothing when no record is loaded.

In `updateMsgState` the guard reads `datas == null && TextUtils.isEmpty(datas.getWorkNo())`. When `datas` is null, the right side dereferences it and throws. When `datas` is non-null, the guard never returns, even when the work number is empty; returning then is the intent, but joined with the wrong operator. Switching to `||` gives an early return for either a missing record or an empty work number. In `upCareDetail` the grouping `(datas != null && SURE) || CANCEL` lets "CANCEL" through with a null `datas`, and then `datas.getId()` fails. The null check belongs outside, covering both statuses.

The `onBackPressed` override calls `CheckActivityState()` before `super.onBackPressed()`. I want back to just leave the screen, so I drop that call and keep the super call. The method itself stays, since other callers probably still use it, and that needs a look. Tests should cover a null `datas` with each status, an empty work number, and back navigation closing without the extra check.